The background list adapter's switch that the virtual-background screen flips when entering or leaving edit mode has a name suggesting it manages the whole edit state. It probably only controls an item offset. Its name should say what it actually does. Screen behaviour must not change.

When the user toggles editing, the activity handles the edit state itself. It sets the help text, switches editView between the cancel and edit labels, and makes bottomLayout INVISIBLE or VISIBLE. Then it calls adapter.setEditMode with true or false and refreshes the list. My reading is that the adapter's part is probably just enabling or disabling an offset on the items. Calling it "edit mode" invites callers to expect more from it, such as selection or delete handling, than it does. I plan to rename the adapter method to setOffsetEnabled and leave its body alone. I prefer that to adding real edit logic to the adapter, because the activity already owns that state.

The adapter class also has to change, and every other caller of setEditMode needs a look so none is missed. Both branches still call refreshBackgroundList after the adapter call, so the ordering stays as it is. A test should check that entering edit mode applies the offset and that cancelling removes it, with bottomLayout visibility unchanged.